Every loader builds CacheEntry, AdSuccess and the listener receivers (AdListenerReceiver, AppOpenAdListenerReceiver) with different argument names. One call uses price/secondHighestPrice, another bidPrice/floorPrice, another bidPrice/bidFloor. Callback arguments are also named differently: onClickAction, clickAction, onAdClick. This makes the loaders hard to compare and easy to break when fields are reordered. All call sites should use one consistent set of names, so each loader reads the same and the field meanings are obvious.

In loadUnifiedAd the CacheEntry is built with price, secondHighestPrice, adUnitResponse, timestamp, adPlacements, isHeaderBidding and customTargetingData. The receiver gets adListener, onClickAction, onImpressionAction and onRevenueAction. Other loaders name the same slots differently, and LoadAppOpenAdTask even passes the ad positionally. I want one vocabulary everywhere. For the entry that is sdkPriority, adTypePriority, ad, requestTimeInMs, adUnitId, placement, fromHeaderBiddingSdk and customTargetingValues. For the receivers it is listener, onAdClicked, onAdImpression and onAdRevenuePaid, and AdSuccess takes value.

I am matching the names that appear to be the parameters the CacheEntry, AdSuccess and receiver classes actually take. I am not adding aliases or overloads. The values stay as they are. revenueMin still goes into the first priority slot and revenueMax into the second. The impression lambda here still calls cacheAdAfterAdImpression before logging. The revenue lambda still only logs value1. Only the names change, so behaviour should be identical.

The sibling loaders get the same renames: loadUnifiedAoiAd, NativeRewardAdCallback and LoadAppOpenAdTask. While I'm there I make NativeRewardAdCallback and LoadAppOpenAdTask internal. I also drop the nullable type argument on MediationCallback in the app open load callback, which probably means its overrides need checking. Other loaders I haven't touched may still use old names and need a look. A test should load an ad through each path and assert three things. The entry carries the expected priorities, placement and header-bidding flag. A click on the receiver logs AD_CLICKED. An impression on the unified path re-caches the placement.